Delivery fee entries typed into a category's inner list disappear when that category row is rebound, for example after scrolling it off screen and back. Each category should keep its delivery drafts across rebinds, so users do not lose what they entered.

Today the bind step for a category builds a fresh DeliveryFeeAdapter every time, handing it a brand-new empty ArrayList<DeliveryDraft>. The RecyclerView recycles and rebinds rows, so whenever a category row is bound again, the nested recyclerFirst gets an empty list and any drafts the inner adapter had collected are gone. The fix is for the outer MainAdapter to own the lists: a HashMap keyed by category id, with getOrPut returning the same list for that category on every bind. The inner adapter then works on a list that outlives it.

I keep the existing categoryId ?: 0L fallback for the key. A consequence is that every category with a null id shares one list, which seems tolerable but may need a look. I am not reusing the adapter instance itself, only its data. Whether DeliveryFeeAdapter mutates the list it is given, rather than copying it, still needs checking, or this will not help. A test should bind a category, add a draft, rebind it, and expect the draft to still be there, while a different category stays empty.